Map markers in the contract supplement plot screen each hard-code their own stacking order as a literal 5f. This covers the vertex and edge-label markers placed while drawing, the rebuilt first-vertex marker, the markers redrawn when a plot is restored, and the info marker on a saved plot. Because the value is repeated in every place, the screen cannot be kept consistent with the app's shared map settings, and layering tweaks need edits scattered through the file. I want every marker on this screen to take its z-order from the project's central map configuration, so marker stacking is defined once.

Today every marker this activity adds goes through a MarkerOptions chain that ends in a literal zIndex(5f). That includes the start marker and each new vertex marker in the drawing path. It includes the marker rebuilt at index 0, whose label shows the closing edge from the first vertex to the newest one. It includes the info-window marker whose object holds the Draw id as a Long, and the markers recreated in the loop that rebuilds currentMarker. There are seven occurrences and nothing ties them together, so the stacking value exists only as a repeated magic number.

The project already has a MapConfig holder, and I'll point every one of these calls at a MAP_MARKER_Z_INDEX value there. I still need to check whether that constant exists and what it is set to. If it is missing, it has to be added as a float, presumably 5f, so the current layering against polylines and polygons on this map stays the same. I could pull out a private static final in this activity, but that only fixes the duplication locally. Other map screens probably set marker z-indices too, and a file-local constant would not keep them aligned. Extracting a helper that builds the whole MarkerOptions is tempting, but the chains differ in position, icon view and infoWindowEnable. That would be a larger refactor than the need calls for.

The edge case to watch is the relative ordering. Markers must stay above currentPolyline and the polygon fills, and the click listener relies on the info marker actually receiving taps. If MapConfig's value differs from 5f, that ordering could change, so I'll compare it with any z-index used for the polylines or polygons here. The index-0 replacement logic and the currentMarker alignment are untouched; only the zIndex argument moves. I should also search the rest of the project for other literal 5f marker z-indices that ought to use the same constant, though that is outside this file.

A test should pin down that markers created in both the drawing path and the restore path report a z-index equal to MapConfig.MAP_MARKER_Z_INDEX. It should also check that this value is greater than the polyline's z-index, so marker labels keep rendering above edges.